Deleting a dynamic or refreshing one from the server can hit the wrong row in the feed. Both background tasks remember the list index from click time and act on that index when the server replies. If the list changes in the meantime, for example through a reload or another delete that finishes first, the wrong dynamic disappears or gets overwritten, or the app crashes on an out-of-range index. The result should always touch the dynamic that was clicked, or nothing if it is gone. Opening a poster's page should also not crash when a dynamic has no type.

Right now `DeleteTask.onPostExecute` calls `dynamics.remove(position)` when the code is "39100". The refresh task's `onPostExecute` does the same remove at `position` on "39200", then inserts the parsed `Dynamic` at that index. `position` is captured when the user clicks, but the request is async and `dynamics` is a shared, mutable list. A feed reload, a paging append at the front, or a second delete completing first all shift indices. Then a stale `position` points at a different dynamic, and the wrong row is removed or replaced. If the list shrank, the call throws, and the surrounding try in the delete path, and probably in the refresh path too, swallows it in some unhelpful way.

The stable thing each task already has is `dynamicId`, so I look the row up by id at reply time with a small linear search over `dynamics` that returns -1 when it is absent. I considered re-validating `position` by checking the id at that index. That still fails whenever the item merely moved, so searching is the right choice. The list is a feed page, so a linear scan is cheap. If the id is not found, I skip the mutation and `notifyDataSetChanged`, but the server message toast still shows, as before. On refresh the replacement goes back at the found index, so order is kept. I also update the two doc comments that describe index-based behaviour.

Separately, the personal-page click compares `holder.getDynamic().getType().equals("relative")`. That throws if the type is null. Flipping it to `"relative".equals(...)` keeps the same routing: relative opens as child, everything else opens as teacher, now including null. The lookup calls `dynamicId.equals`, so it assumes `dynamicId` is non-null. That is probably true since it was sent to the server, but I should confirm where the tasks set it.

Tests should cover these cases. Delete a row, then reorder or shrink the list before the response, and assert the correct id is removed and nothing crashes. A reply for an id no longer in the list should leave the list untouched. A refresh should replace the matching item in place. A dynamic with a null type should open the teacher page.